The adapter that drives the believer avatar grid on the manager screen is called BelieverAdapter2, and its holder is BelieverHolder. The "2" says nothing about what the class is for, so readers cannot tell it apart from other believer adapters. The adapter and its holder should be renamed so the names say they serve the grid, with the screen's behaviour unchanged.

ManagerFragment keeps a GridView, believerGrid, and a field of type BelieverAdapter2. After loading believers it builds a new BelieverAdapter2 from getActivity() and the list, then appends a placeholder BelieverBean that opens the believer page. The adapter inflates item_gridview cells, caches the CircleImageView in a BelieverHolder, and shows church_member_more for the user id -1 entry. Neither the adapter's name nor the holder's says "grid". The suffix "2" is unclear, and it reads like a leftover duplicate.

I'm doing a pure rename rather than merging it into another believer adapter. This adapter has its own layout and add-entry logic, so folding it in would change behaviour. The adapter becomes BelieverGridAdapter and the holder becomes BelieverGridHolder, and the holder's constructor parameter type follows. In this fragment, the import, the field type and the constructor call change. I still need to search the project for any other references to BelieverAdapter2 or BelieverHolder. No logic changes, so a compile plus a check that the grid still shows the avatars and the add cell is enough to confirm it.